When the common-data picker screen is opened without an "all_data_source" list in its intent, the empty list it starts with is overwritten with null. Later code that uses that list can then crash. The screen should keep working, showing an empty source list, when no list is passed.

In onCreate, allSourceList is assigned straight from getParcelableArrayListExtra("all_data_source"). The comment says this replaces the empty list made by the field initializer. That extra returns null when the caller did not put it in the intent, so the field initializer's empty list is thrown away. init() runs right after, and probably initData and replaceOption do too, and they would then work on a null list. Any caller that leaves out the extra therefore probably hits a NullPointerException.

The fix is to read the extra into a local variable and assign it only when it is non-null, so the initialized empty list stays as the fallback. I prefer this to null-checking every later use, because the field's type stays non-null for the rest of the class. When the extra is present, the behaviour is the same as now. A test should start the activity without the extra and check that it does not crash and shows an empty list. A second test should pass a list and check that its options appear.